The album list and grid view binding in AlbumAdapter looks up four of its child views (card, check mark, count and thumbnail) by hard-coded integer resource IDs instead of their named IDs. Those numbers are only valid for one particular build. Any change to the resources can shift them, so the lookups may fail at runtime, or quietly bind the wrong views. Both the list and grid layouts should find these views by their named resource IDs, the same way the name view already does. Binding must then keep working as resources evolve.

Right now the AlbumAdapter code that inflates album_list_view and album_grid_view runs a `run` block that finds each required child with `ViewBindings.findChildViewById`. For the card, check, count and thumbnail views it passes raw integers such as 2131362048 and 2131362251. It returns the same integers as the "missing ID" when a lookup comes back null. The name view in the same block already uses `R.id.name`, so the style of the block is inconsistent.

The trouble is that aapt assigns resource IDs per build. Adding, removing or renaming any id resource can renumber them. When that happens these literals point at nothing, so the adapter reports a missing view, or they point at some unrelated view and cause a ClassCastException or odd UI. The error path is also opaque, because the reported missing ID is a bare number and not something traceable to a layout.

The fix is to replace each literal with its symbolic ID: `R.id.albumCard`, `R.id.albumCheck`, `R.id.albumCount` and `R.id.albumThumbnail`. I use them both in the lookup and in the `return@run` value, so the reported missing ID stays in step. I could instead switch to generated view binding classes, but that would restructure the adapter and is more than this needs. Keeping the existing `findChildViewById` pattern matches how `R.id.name` is already handled.

I still need to confirm that both layout XML files actually declare these four IDs under those names. The list and grid branches are written identically, so the same replacements go into both. A test should inflate each layout through the adapter and assert that the missing-ID path is not taken, with every bound view non-null and of the expected type. A rebuild after adding an unrelated id resource would also confirm nothing depends on numeric values.